On the order price-change screen, if the seller clears the freight field and then edits a goods unit price, the actual-total figure should still update, treating the empty freight as zero. It should not fail or keep a stale total. Sellers often clear a field before retyping it, so the total must stay correct while they do.

The existing flow in PriceChangeTest opens the change-price activity for an order and waits for the goods list to hold one row. It then types 50 into that row's unit-price edit, sets freight to 10 and presses modify. It never covers the case where the freight edit, chang_price_changingEdit, is empty when the unit price changes. The recalculation probably parses the freight text directly. An empty string would then throw or make the update bail out, leaving chang_price_totalActual wrong. The activity's recalculation needs a look to make sure a blank freight counts as 0.

To pin this down, I clear the freight edit first and then set the unit price to 50. The update may be posted to the main looper, so I drain it with ShadowLooper.idleMainLooper(), which needs the import, before reading the total. I assert the exact formatted text "￥100.00". That checks the number, the currency sign and the two decimals, and shows freight added nothing. After that the test sets freight to 10 and submits as before, so the existing modify path stays covered.